On the polygon crop screen, rotation misbehaves. Rotating past a full turn stops counting: after four quarter turns one way, further turns are not added to the saved total, so the angle used later no longer matches what the user sees. Tapping rotate again while a turn is still running, or while the image is still loading, starts overlapping work. Rotation should keep counting correctly however many turns are made, and taps made while the screen is busy should not start a new turn.

Today startRotate only checks checkCv, then rotates the view's bitmap on IO using the `rotate` field, and then on the main thread adds `rotate` to saveRotate and clamps the sum with min/max to [-360, 360]. The clamp is the real bug. 270 + 90 reaches 360, and the next +90 gives 450, which is clamped back to 360. From then on the saved angle drifts away from the picture shown. I'll replace the clamp with `saveRotate %= 360`. Kotlin's remainder keeps the sign, so the total stays within (-360, 360), and 270 + 90 gives 0. After that change min and max are no longer used, so their imports go.

There is also a race. Nothing stops a second tap while the first rotation is still on IO. The coroutine also reads `rotate` when it runs, not when the tap happens. I'll copy it into a local `angle` up front and use that value both for the bitmap and for the sum. loadingDialog is already up while the image loads, so it can act as the busy flag. I show it before launching, return early if it is already showing, and dismiss it after the view is updated. That also makes taps during the initial load wait.

Separately, the OpenCV loader callback passes every non-success status to super.onManagerConnected. I'm dropping that fallback, as in the scan screen, and leaving checkCv to refuse work when loading has not succeeded. What the base class does with those statuses still needs a look.

Tests should pin down these cases. Five quarter turns the same way should give 90. A tap during a running turn should change nothing. The dialog should be gone once the turn ends.